The deprecated LevelAction in app.logging.actions is still written against an older configuration framework's action, interpreter and logger classes. The sibling actions are moving to Logback's Joran API, and this one has to move with them. Once ported, it should still set or clear the level of the Logger on top of the interpretation stack. It should also keep reporting an error when that object is not a Logger, and keep logging the level that ends up stored.

Today begin takes an ExecutionContext and an AttributesImpl. It peeks the object stack and bails out with an error if the top isn't a Logger. It reads the logger's public name and level fields directly, expands the "value" attribute with ic.substitute, and parses every value other than the two clearing keywords with Level.parse. The other actions in the package, LoggerContextNameAction and IncludeAction, are being switched to ch.qos.logback.core.joran: Action, InterpretationContext and org.xml.sax.Attributes. This class has to follow or it won't compile against the new base class. So I retype begin and end to InterpretationContext and Attributes. Logback's classic Logger and Level replace the old ones, which means going through getName() and getLevel(), using ic.subst for substitution, and calling Level.toLevel for parsing.

I'm keeping the behaviour the comments describe. A non-Logger top of stack gives only an error. Either clearing keyword, in any letter case ("NULL" is one of them), passes null to setLevel. The info message reports getLevel() after the change, so it says null when the level was cleared. One difference needs a look: Level.toLevel probably falls back to a default for unknown strings where Level.parse may have failed, so a typo could now silently set a level. A test should pin the case-insensitive clear, a normal level like "debug", the error path with a non-Logger on top, and the reported level text.